Across the app, view lookups still wrap findViewById in explicit casts to ImageView, TextView, LinearLayout and similar types. The IDE and lint flag these as redundant. The casts add noise to every view binding. They should be dropped throughout so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In the ViewHolder constructor of MyMenuGridViewAdapter, each of ivNavImage, ivDel, ivAdd and tvNavTitle is assigned through a cast such as (ImageView) view.findViewById(...). The findViewById method is generic in its return type, probably since API 26 / support 26+, so the target field's type is inferred and the cast does nothing. The compiler already accepts the uncast form wherever the neighbouring classes use it. Removing the casts is purely cosmetic. A ClassCastException would still surface at runtime if a layout id pointed to the wrong view type, because the inferred generic performs the same checked cast.

I'd rather do this everywhere in one sweep than file by file. The same pattern sits in MyMenuAdapter, MyMenuTBAdapter, MineFragment, the launcher and dialog-building activities, TwoFragment and others. Local variables like tvTitle in dialog setup work the same way, since the declared type drives the inference. I should check the compile SDK so that the generic signature is really available. No new test is needed. The existing screens just need to build and inflate exactly as before.